The camera executor provider registers its thread cleanup through an unclearly named helper taken from the map library's package, which ties camera threading to map internals. The same cleanup should come from the project's own threading code under a readable name, with behaviour unchanged.

Right now CameraExecutorProvider lazily builds a single-thread fixed pool through NamedThreadFactory, using the holder's threadPriority and the threadNamer. It then registers new x_2(executor, 11) with the dispatcher under ExecutionType.THREAD. The x_2 name says nothing about its job, and it lives in org.maplibre.android.maps, a package that has no reason to own camera thread lifecycle. It is probably the hook that shuts the executor down when the dispatcher tears down THREAD work, so I want an equivalent in the threading package next to NamedThreadFactory and ThreadNamer, taking the same two arguments.

I keep the constructor shape (executor, 11) so the dispatcher sees exactly the same registration. The meaning of 11 is unclear to me, so I pass it through unchanged rather than guess. The single-thread ordering guarantee and the lazy creation stay as they are. Other callers of x_2 probably need a look and may move too. A test should check that a THREAD-type registration happens once per executor creation and that firing it shuts the executor down, likely with pending tasks treated as before.